Every screen that talks to the beneficiary server builds its own Retrofit client by hand, repeating the same base URL and Gson converter setup. This happens in the login activity, the phone-number watcher, the home activity, the change-password screen and the transactions list. The copies are identical today, but nothing keeps them that way. A change to how the client is configured has to be made in five places, and missing one would leave a screen quietly talking to the server differently. I want one shared way to get a configured API client that all these callers use. Request behaviour should stay exactly as it is now.

Right now LoginActivity has a public apiService() method. Each call builds a Retrofit.Builder, sets APIService.BASE_URL, adds GsonConverterFactory.create() and returns builder.build().create(APIService.class). onClick calls it for SendOtp, verifyOTP, setPassword and UserLogin, and fetchFarmerDetail calls it for GetFarmerDetail. PhoneTextWatcher, MainActivityHitgrahi and ChangePasswordFragment inline the same three builder lines. TransactionsFragment does the same in a slightly longer form: it copies BASE_URL into a local str2 and casts the result of create.

The problem is the duplication, not any wrong behaviour. APIService already owns BASE_URL, which is read from the hitgrahi.api.url system property, so the interface is the natural home for building the client. I'll add a static create() there and have every caller use APIService.create().

I could make LoginActivity.apiService() the shared entry point, since it already exists. But the watcher and the fragments would then depend on an activity just to reach the network layer, which is the wrong direction. A static method on the interface needs no new class and keeps the configuration next to the URL it uses. I'm also keeping the current per-call behaviour: a fresh Retrofit instance each time, exactly as now. Caching a singleton would be a separate decision, since BASE_URL is resolved once, when the interface is initialized. That is already the case today, so nothing about URL timing changes either way.

With apiService() removed from LoginActivity, its retrofit2.Retrofit and GsonConverterFactory imports go unused and should be dropped. The same holds in the other four callers. In TransactionsFragment the str2 local and the cast disappear along with them. apiService() is public, so I still need to check that nothing outside these files calls it before deleting it. As for tests, there is no logic to assert beyond configuration. The useful check is that APIService.create() returns a client whose base URL equals BASE_URL, including when hitgrahi.api.url is set, and that every endpoint still hits the same path it did before.